The bind and click code in the expandable digit results list is hard to follow because its local names don't describe what they hold. "preDetailTag" is simply the detail fragment tag for the current position. "prePreDetailTag" is the tag of the fragment the recycled row last showed. "useFt" is just the click transaction. The sibling results fragment is getting the same clean-up, so the two should read alike. Please give these locals clear names. The list must behave exactly as it does now: the same fragment tags, the same expand and collapse behaviour, and nothing new.

Right now `bind` builds a string from "PRE_DETAIL_TAG" plus the adapter position and keeps it in `preDetailTag`. It opens a child `FragmentTransaction` called `ft`. If the position is in `expandedPositions`, it resets the detail container's height to WRAP_CONTENT, replaces the container at `DETAIL_CONTAINER_ID_BASE + position` with a new detail fragment if none has that tag yet, and otherwise reattaches the existing one. It then stores the tag on the header view. For a collapsed position it reads the header view's tag into `prePreDetailTag` and detaches that fragment if it exists. The click listener makes its own `tag` string and a transaction called `useFt` with the down animation, and uses that for replace or attach.

Nothing here is broken. The names are the problem. The "pre" prefix says nothing about the value, and doubling it to `prePreDetailTag` hides the one point a reader needs: it is not this position's tag. It is whatever fragment the reused holder last showed, which may belong to an earlier position. `useFt` has the same issue, since it is just the transaction for the click. The sibling `BaseZcResultsFragment` has matching `mDetailTag` and `mDetailTransation` names, with Hungarian notation and a typo, and is getting the same treatment there. I want both files to say `detailTag` for the current position's tag so they can be compared side by side.

I'll rename `preDetailTag` to `detailTag`, `prePreDetailTag` to `shownDetailTag`, and `useFt` to `transaction`. I thought about also renaming the literal "PRE_DETAIL_TAG" or moving it into a shared constant, but I'm leaving the string as it is. The child fragment manager finds detail fragments by that exact tag, and the header view stores it, so changing the text would stop fragments that already exist under the old tag from being found. That is a behaviour change, not a rename. I'm also leaving `ft` in `bind` and `tag` in the click handler alone, because they are already short and clear enough.

The tricky cases are all about recycling, and a rename doesn't touch them. A holder that showed expanded position 3 and is now bound to a collapsed position still detaches "PRE_DETAIL_TAG3" through the header tag. After the rename, that value is called `shownDetailTag`, which is what it is. The click handler's `tag` and the bind's `detailTag` must still produce the same string for the same position, or a click would create a duplicate fragment instead of attaching the existing one. Both still concatenate the same prefix with `position`. The `commitAllowingStateLoss` calls and the container-id arithmetic stay exactly as they are.

Every use of the old names sits inside `bind` and the anonymous click listener in this file. I need to make sure no later part of the click handler, such as the collapse animation callback, still refers to `useFt` before I consider it done. I should probably also check the rest of the sibling fragment's `onClick` so its names match what I pick here.

Since behaviour should be identical, a test should pin down the visible contract rather than the names. Expanding a row should add a child fragment tagged "PRE_DETAIL_TAG" plus the position inside the container whose id is `DETAIL_CONTAINER_ID_BASE` plus the position. Expanding the same position a second time should attach that same fragment instead of creating a new one. Rebinding a holder that carried an expanded tag to a collapsed position should detach the fragment named by the header tag. Finally, the arrow drawable should switch between `core_rotate_arrow_up` and `core_rotate_arrow`.